Across the view code, text-setting calls are cluttered with explicit `(CharSequence)` casts on values that are already strings or CharSequences. Examples are `setText((CharSequence)"")`, `setText((CharSequence)distanceSplit[0])`, and `((CharSequence)newDirectionInfo.destination).length()`. The casts add noise, hide the real logic, such as when the expanded direction panel shows, and make the code look more fragile than it is. Please remove these needless casts from the navigation direction layout and the other views that set text. Behaviour, displayed text and layout decisions must stay exactly the same.

In the direction layout, the method that applies new direction info casts to CharSequence in several places. It casts `destination` and `motorwayExitNumber` before calling `length()` for the show-expanded check (distance to next ≤ 2000 m and a non-empty destination or exit number). It also casts before the empty-exit check, and it casts every argument to `setText`: the empty string, the formatted `exit_x` resource string, the destination, and the two parts of the distance split. None of these casts is needed. `length()` is defined on String, and `TextView.setText` takes a CharSequence, which String already is.

I probably don't need to check for overload ambiguity. `setText` has overloads for CharSequence and for an int resource id, and a String argument can only match the CharSequence one, so removing the cast cannot change which method is called. The `length()` calls assume the fields are never null. That is true today too, because a cast does not guard against null, so removing the casts changes nothing there. I'll leave the redundant parentheses around `newDirectionInfo.destination` where removing them would only churn the line. I'll also leave the reuse of the `directionExit` variable for the distance view as it is, because it is unrelated to this cleanup.

Other views repeat the same pattern, so I'll clean them in the same pass. The parking dashboard time formatter, route suggestion view, users-ahead view, overlay menu, sound delay slider, check-text layout, parking settings, and sensitivity listener all need it. In UsersAheadView the ternary currently casts both branches to CharSequence. Without the casts, both branches are String, so the result is a String and still fits `setText`. The `str = (CharSequence) format` assignments can also drop the cast, since String is assignable to the CharSequence variable. In RouteSuggestionView the separator passed to `joinToString` is also cast, and that cast can go too, because the parameter type already accepts a String. The `(Iterable)` cast there is outside the scope of this cleanup.

Because behaviour must not change, tests should pin down the visible outcomes. The expanded panel should appear only when distance is within 2000 and the destination or exit is non-empty. The exit label should be empty when there is no exit number. Distance formatting must stay as it is: for example 12345 gives "12" km, values from 1000 up to 9900 give one decimal km, and below that whole metres. The users-ahead text should be empty for zero or negative counts.